The UGC video detail fragment no longer builds against the rest of the project. The detail activity, the detail view holder, the video control, the player cover classes, the app settings class, the dialog helper and the generated data binding have all moved to new names or packages. The fragment still calls the old ones. I want the fragment to compile again and behave as it does today: same player setup, comment panel handling, profile tab switching, delete notifications, preload checks, cover loading and drivers-circle hint. It should call the current APIs and not keep any compatibility shims alive.

The fragment reaches into several collaborators directly. It drives the parent activity's comment panel through showCommentPanel, hideCommentPanel and isCommentShowing. It flips the profile page through tabHolder.viewPager and rebinds users on profileView. It reads deleteSource, commentOnStart, getTabType and getTargetMediaId. It also asks the activity's videoControl to forwardPlayInfo and isCached. On the view holder it calls bindMedia, bindMotorInfo, updateCommentCount, showDoubleTapLike, the drivers-circle hint methods and a few refresh methods. None of those names exist any more. The activity now exposes showPanel, hidePanel, isPanelShowing, a public binding with slideSwitchLayout, profileFragment, a now-public sourceFrom, showComment, getShowCarTag, getCurrentMediaId, bindDetailParams and refreshMotorProfile. So every one of these call sites fails to resolve.

The fix is a one-for-one retargeting of each call onto its current counterpart. I won't add adapters or deprecated aliases in the other classes, because they have already settled on the new surface. Keeping old names around would only hide the next drift. The player setup follows the same pattern the garage fragment now uses. The UI core takes attachContainer and setClickable(false) where setAutoPlay(false) used to be. The status and player components become NetworkWarningCover and PlayerEventCover in place of DialogCover and PlayerCover. The surrounding comment says the UI core never starts playback itself and the activity starts it from handleMsg. I should probably confirm that setClickable(false) still gives that guarantee rather than just matching the garage fragment.

A few swaps are less mechanical, and I want to look at each. The cover image binding field is now avatarView and the video container is frameLayout. Those names are unclear for what they hold, but they are what the binding generates now. The drivers-circle hint maps onto isPlayIconVisible, showPlayIconHint and hidePlayIcon on the holder. The guard in needShowDriversCircleHasUpdate depends on isPlayIconVisible meaning "hint already shown". The delayed re-check in the subscription depends on the same thing, so that meaning still needs checking. The CarTag constructor now takes a leading long id. I pass 0L with the car name, brand icon and schema, which means source_desc from motor_car_info is no longer passed to it. I should make sure nothing downstream expected that description on the tag. The preload release in onDestroy-style cleanup becomes releasePreloadCache with the same video id and SuperHigh index.

Smaller moves come along too. AppSettings becomes AppSettings2 from the context package for reading motorCheyouquanConfig. NewDialogCreator.newDialog becomes ThemeHelper.newDialog for the download progress dialog. The view holder's garageVideo flag becomes hideGuideVideo. The comment-posted event now calls onCommentPosted. Refresh calls become refreshCommentCount and refreshShareText. Follow-state updates go through updateSubscribeState, and the screen-adaptation event calls adjustUserRowMargin.

Edge cases keep their current shape. The null checks on the activity, media and view holder stay where they are. The early returns when the show-car-tag value isn't 1 or the media id is -1 or mismatched stay as well. The profile branch still locks the slide layout on "feed" when both other-user ids are empty or "0", and unlocks it after rebinding. The delete branches still post FeedDeleteHolder or KeywordHolder based on the source string, now read from sourceFrom.

For tests, the main thing to pin down is that the fragment compiles and the detail screen behaves as before. That means a double tap closes an open comment panel instead of liking. Back from the profile page returns to "feed". The comment panel opens on load when showComment is set, and clears the flag. The drivers-circle hint appears only after the delay and only if not already shown or entered. Deleting from a feed or series source posts the right event. Playback should not begin until detail info has loaded and bindDetailParams plus startPlayback run.